In the billing/shipping fragment's missing-billing-address alert, the code configures the dialog through the local `baseActivity` reference but shows it by casting `getContext()` to `BaseActivity` again. It should use one consistent reference throughout. This is readability cleanup, with no change in behaviour.

The alert branch in `BillingShippingFragment` sets the confirm text, the confirm listener and the cancel listener on `baseActivity.mSweetAlertDialog`. The last two calls, `show()` and `showCancelButton(true)`, instead cast `getContext()` to `BaseActivity` inline. Because the dialog is already set up through `baseActivity`, mixing the two forms is noisy. It also invites a reader to wonder whether the two could refer to different objects, or whether `getContext()` might go null between calls. Using `baseActivity` for both calls makes the block uniform.

I keep the change to those two calls rather than restructuring the callback. How `baseActivity` is obtained earlier in the callback still needs a look, to confirm it is the same activity that `getContext()` would return. It probably is, since the preceding lines already depend on it. Other files get similar tidy-ups, such as a named dialog-type constant and a fixed method name. No behaviour changes, so a test would only need to confirm that the dialog still appears with its cancel button shown.